The status-bar-height fallback in NewStoreFragment uses unclear local names like localobject, i5 and localException, which make the reflection lookup hard to read. Rename them to descriptive names, with no change in behaviour, consistent with the same helper in sibling fragments.

When the frame is not laid out yet, the method reflects on com.android.internal.R$dimen. It creates an instance, reads the status_bar_height field, parses it into an int resource id, and passes that id to getDimensionPixelSize. Any Exception is printed, and statusBarHeight keeps whatever value it already had. The logic is fine. The names are the problem: localobject, i5 and localException say nothing about what they hold. NewerStoreFragment carries a near-identical block with the same kind of names, so I'm aligning both on clazz, instance, resourceId and e.

I could pull the lookup into a shared utility, since the code is duplicated. That is a larger change, though, so for now I'll stick to renames and leave every call and the catch behaviour exactly as they are. The change is purely cosmetic, so no new test is needed. A compile check is enough, plus a glance that the resulting status bar height stays the same.